The achievements screen no longer builds against the current app layer. It still uses the separate SQLite-backed achievement DAO and old names for the database handle and open call, the binding root and the application's state refresh. Other screens, such as the goal and mission activities, have already moved to the shared database layer. The achievements screen should compile against that layer again and go on listing saved achievements as before.

Today AchievementsActivity opens HabitsDatabase with open(), passes dbAdapter.db to a separate SqliteAchievementDao, inflates with binding.root, and tells MyApplication about the user with onUserAction(). The neighbouring activities now call openDatabase(), read the handle from database, build DAOs such as MissionDao and PurchaseDao straight from that handle, use rootView on the goal binding, and call refreshState() on the application. This screen has to do the same. achievementsDao is already declared as the app.database AchievementDao type, so I can build it directly from dbAdapter.database and drop the sqlite import. I still have to check that this class takes the database handle in its constructor. I keep the DB open before building the DAO, as the comment requires.

One detail is refreshList. achievementsDao.achievements probably no longer returns a list typed as Slot, while the adapter expects Slot items. Rather than changing the adapter or casting, I'll filter with filterIsInstance<Slot>(). That keeps the adapter's contract, but it quietly drops any item that isn't a Slot, so I need to confirm what the DAO actually returns. A test should check that saved achievements still show up in the list after a save or refresh. It should also check that the DAO is usable when the activity is created, which means the database is already open.